The face-recognition screens, including the face event list row, the person detail page, the person pickers and the register-done screen, still load person thumbnails through the older `ImageViewBindingAdapter2` helper in the UI binding package. That helper is being replaced by the Kotlin image binding adapter. Every thumbnail binding should move to the Kotlin adapter so the old class can go away. Thumbnails must keep loading the same way: circle-cropped, with the people placeholder.

The face event row's binding calls `ImageViewBindingAdapter2.loadImageUrl` on `mboundView2` whenever the `0x5L` dirty bits change. It passes the person thumbnail URL, the `ic_people_thumbnail` drawable resolved from the view's own context, and `RequestOptions.circleCropTransform()`. The same call appears in the person detail, person item, selected item, static list item, register person item, register-done and main-shop event bindings. The Kotlin adapter in `com.milevo.toastcamui.binding` is reachable from Java as `ImageViewBindingAdapterKt`. It probably exposes a static `loadImageUrl` with the same four parameters, and I need to confirm that signature and that it handles a null URL the same way.

I'm switching each call site and import to `ImageViewBindingAdapterKt` and leaving the arguments, dirty-flag checks and other setters untouched. Adding a Java shim named `ImageViewBindingAdapter2` would keep the old name alive, which defeats the goal. I'll search the project for any remaining references to the old helper before deleting it. A test should check that a row with a null thumbnail still shows the circular placeholder, and that a valid URL still loads circle-cropped.